The notification test starts NotificationActivity directly and signs the user in through its own hand-built register request. So it never checks that a user can actually reach the notifications screen from the home screen. It also repeats sign-in setup that other tests share. The test should open notifications the way a user does, by tapping the home screen's notification icon, and still check the seeded list and unread count.

Right now the test starts the stub server and builds a register request with the phone number. It awaits DataRepository.register, saves the user through PrefUtils, and then builds NotificationActivity straight from Robolectric. That proves the screen works once it is open. It says nothing about the entry point from HomeFragment: if ivNotification stopped starting NotificationActivity, this test would still pass.

CompanyTest is gaining a few static helpers. signIn(phone) registers the user and saves them. openHome() hosts HomeFragment and waits for its category images. home(activity) pulls the fragment out of the host. open(view, type) clicks the view, asserts the next started intent targets the given class, and builds that activity from the intent. I'll sign in with "+919800077777" and open home. Then I click home's binding.ivNotification through open and get the NotificationActivity back. This replaces the duplicated setup and imports, and it makes the navigation part of what is pinned down. CardTest is taking the same route through ivCard.

The rest of the test doesn't change: it still waits for two notifications and a non-empty unread label, then checks "2 unread" and that the first row's title is "Welcome". One edge case is that openHome waits on category images, so the home fragment must load cleanly for this user before the click will register.